The security service controller's entry points (encrypt, decrypt, encryptFile, encryptFileFromContent, decryptFile, checkEnvironment, getInitMap) all take `Map<String, Any>?`. The helpers they call expect a different map shape, and callers who hold request maps with null values cannot pass them in directly. The second module's controller has the same problem.

Every entry point in both modules should accept the same parameter type: a possibly-null, read-only map from string keys to possibly-null values. Callers would then hand over incoming arguments as they are, with no casts or copies, and the two modules would present one consistent surface.

Today this controller declares its inputs as `Map<String, Any>?` and passes them straight into `YRSecurityServiceUtil.getData` and `getEncrypt`. Those getters are typed against `MutableMap<Any, Any>` in one utility and `Map<String?, Any?>` in the other, and they return `String?` or a map, which is nullable in the first utility and non-null in the other. `SecurityEncryptHelper.encrypt` and `decrypt`, however, want a non-null `String` and a `Map<String, Any>`. None of these types line up.

The incoming argument maps probably carry null values, so `Any` in the value position is the wrong promise. I'll settle on `Map<String, Any?>?` everywhere. I'll change both utilities' getters to accept it and return a non-null `String` or `Map<String, Any?>`. I'll let `SecurityEncryptHelper.encrypt` and `decrypt` take `Map<String, Any?>`. Finally, I'll widen this controller and the other module's controller to the nullable map; the other one currently takes a non-null `Map<String, Any?>`.

I'd rather fix the types than cast at each call site or keep the mutable, `Any`-keyed shape. Nothing here mutates the map, and keys are always strings. A single shared signature also keeps the two modules from drifting apart again.

The callback types stay as they are: `(Map<String, Any>) -> Unit` here, and `getInitMap` still returns `Map<String, Any>?`. `checkEnvironment` and `getInitMap` ignore their parameters, so for them only the signature changes.

There are three edge cases: a null map, a missing key, and a key mapped to null. With non-null getter returns, a missing `data` should come through as an empty string. `encrypt` and `decrypt` then return "" because they check `data.isEmpty()`. Whether `DataFormatUtil.parseParamAsString` and `parseParamAsMap` really default that way needs a look.

Tests should call encrypt, decrypt and the file entry points with a null map, and with a map whose `data` and `encrypt` values are null. They should assert that nothing throws and that encrypt and decrypt return "". They should also confirm that ordinary string-valued maps still reach the helper unchanged.